In the older My library window, every entry is drawn as a cover cell, even when the list view mode is selected, where each row should be the long list-style cell. The cells are also sized wrongly: the first size value a cell gets is its row position, not the page's cover width. The list mode should show proper long rows, every mode should use the page's cover size, and tapping an entry should still open the issue in the page reader.

Today onCreateViewHolder always builds a MyLibraryView, whatever the adapter's viewMode is. onBindViewHolder casts the item view to MyLibraryView and calls bindGroupItem(position, metrics.itemHeight, ...). The first two arguments set the cell's size, so each cell's width is taken from its index in the list. The created view also gets no RecyclerView layout params. So ViewMode.List shows cover cells where long rows belong, and their sizes are wrong in every mode.

I'll return a view type from getItemViewType: 1 when viewMode is List, 0 otherwise. onCreateViewHolder then builds a MyLibraryViewLong or a MyLibraryView and gives it wrap-content RecyclerView.LayoutParams. I prefer this to one cell class that switches its own look, because RecyclerView only recycles holders within a type, so a long row never gets reused as a cover cell. Binding goes through the shared NewspaperItemView base for viewMode and the click listener, and through the MyLibraryCell interface for bindGroupItem, passing metrics.itemWidth and metrics.itemHeight. For that cast to work, MyLibraryViewLong has to implement MyLibraryCell, with its binding moved to the new thumbnail task types. The type depends on viewMode for the whole adapter, so a mode switch probably needs a full refresh; I should check that the existing code does one.

ListLayoutRecyclerView should call bindAdapter only after the row is attached, by posting it, because the page reads its sibling views at that point. The posted call has to skip the bind if the factory was replaced in the meantime. A Robolectric test should install a downloaded issue and start MyLibraryAcivity by intent. It should wait until the adapter lists that issue, then create and bind its cell and click it. It must check that the next started activity is NewspaperView.